The socket code in `app.socket` refers to its HTTP client, request, response, web socket, listener base class and logger through unclear short names. Examples are `x_2`, `z_2`, `i0_2`, `d0_2`, `w`, `d_2`, and listener callbacks named `S`, `K`, `J`, `L`, `R` and `Q`. Nobody can tell which callback handles open, closing, closed, failure or incoming messages without tracing every body. This makes the connection and reconnect logic hard to review or change. The listener, ping check, session and endpoint should be written against the real OkHttp WebSocket API and the Logger library, with the same connection behaviour as today.

The listener subclasses `w` and builds its socket with `socketOkHttpClient.a(createRequest(), this)`. It also builds the request through `z_2.a_2()` with `f(...)` and `a()`. I can only tell what each callback does from its body. `S` records OPEN, `K` records CLOSING and `J` records CLOSED, cancels the reconnect job and pushes a `SocketAbortedException`. `L` forwards the throwable, and `R` and `Q` feed bytes and text into `parseMessage`. The logic itself is reasonable. The problem is that none of the names say what they are, and the same names leak into `PingVerifier`, `SocketSession` and `SocketEndpoint`.

I want to spell everything in OkHttp and Logger terms:
- `OkHttpClient.newWebSocket` for opening the socket.
- `Request.Builder().url(...).build()` for the request.
- `WebSocket.send` and `WebSocket.close`.
- The `WebSocketListener` overrides `onOpen`, `onClosing`, `onClosed`, `onFailure` and the two `onMessage` overloads, one taking `ByteString` and one taking `String`.

For logging, `d_2.b` was used on raw frames, so it becomes `Logger.json`. `d_2.d` becomes `Logger.d`.

I could keep the unclear types and add wrapper aliases or extension functions with readable names. That would leave two vocabularies for one thing and still hide which library call runs underneath. Renaming at the call sites is simpler, and every file in the package then reads the same way.

Nullability changes with the real signatures:
- `onOpen`, `onClosing` and `onClosed` receive a non-null `WebSocket`, and `onFailure` receives a non-null `Throwable`.
- `onOpen` gets a non-null `Response`, while `onFailure` gets a nullable one.
- `onClosing` and `onClosed` get a non-null reason.

So in `onClosed` the `webSocket?.a(1000, null)` call becomes a plain `webSocket.close(1000, null)`. The two message callbacks now share the name `onMessage` and differ only by parameter type, so I need to pair each with the right argument.

Behaviour should stay the same in these places:
- The URL rewrite still replaces every "http" with "ws", so "https" becomes "wss". It still appends "cable" unless the URL contains "graphql".
- Subscription commands still go out only on WELCOME.
- The closed path still checks `messages.isClosedForSend` before sending and emitting null to `messageFlow`.
- The `stateFlow` starts at CONNECTING.
- The ten-slot channel comment stays accurate.

The other files need the same treatment. In `PingVerifier`, the stale-ping close becomes `webSocket.close(1000, "Connection closed")`, the reconnect uses `newWebSocket`, and logging goes through `Logger.d`. In `SocketSession`, `send` uses `send` and `Logger.json`, and release closes with code 1000 before nulling the socket. `SocketEndpoint` now holds an `OkHttpClient`, and it is a natural place to open a `SocketSession` around a new listener. The listener also imports `SocketAbortedException`, `SocketEvent` and `SocketMessage`, so those types must exist in the project as plain classes. The build must depend on OkHttp, Okio and the Logger library directly. Whether the dependency declarations already cover that still needs a look.

A test should pin down the request URL. An "https" base should become "wss" with "cable" appended, and a graphql URL should be left without the suffix. With a fake `WebSocket`, a WELCOME frame should send each command in order, while other frame types should send nothing. `onClosed` should set `stateFlow` to CLOSED, emit a `SocketEvent` carrying `SocketAbortedException` and reset `messageFlow` to null. `onFailure` should forward the exact throwable. For `SocketSession`, releasing the last holder should close the socket with code 1000 and close the channel.